Two tests pin details the suite should not depend on. One ties search to exact phrase texts and an oddly spaced button label. The other tracks a media query through a static cursor that lives across tests. Both should go, leaving the other dialog and photo tests unchanged.

In DialogsTest, searchFindsEveryPhraseOfTheTable types "Paz" and then "se foi" into SEARCH, clicks the button found by the label "Faça a buscapor uma frase." and checks that results() contains two full phrases. It therefore breaks whenever the phrase data or that label, with its unclear run-together "buscapor", changes. It probably adds little beyond the other search tests, which I'll confirm cover a match. The test after it, searchWithNoMatchShowsMessageAndCancelDoesNothing, stays as it is. I'm removing the test rather than rewriting it against other phrases, because any phrase choice keeps the same coupling to data.

PhotoTest is the matching case. Its Media provider stores each cursor it returns in a static field, found, only so that unknownMediaDocumentShowsErrorAndClosesItsQuery can assert found.isClosed(). Static state like that can carry over from one test to the next. So I drop that test, the field, and the assignment in query, and query simply returns c. The pick-failure test with file:///sdcard/nada.jpg still checks the error and the unchanged background. Nothing else should reference found, but I'll search the project to be sure.